The dispatcher call test in CallSupportJobTest polls the latest dialog's text directly. Before any dialog exists, or while one is not showing, that check can fail with an exception instead of simply waiting. The poll should wait quietly until a showing dialog displays the dispatcher's number.

Inside waitFor, the test clicks the dispatcher menu item and then reads texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) with no guard. If the menu click has not produced a dialog yet, getLatestDialog() probably returns null and the poll throws instead of returning false. It also never checks isShowing(), so an old dismissed dialog could satisfy it. waitForDialog in MainScreenTestBase already builds this same condition with a null check and an isShowing() check.

I don't want to call waitForDialog here, because this poll has to click the menu item on every attempt. So I'll pull its condition out into a protected static helper, latestDialogShows(text), have waitForDialog use it, and have this test return it from its lambda. The rest stays as it is: the test still clicks coordinator_phone and asserts the tel: URI. The guarded poll must also still pass once the fetched dispatcher shows "+493012345678".